On the feedback screen, a user can tap the submit button again while a feedback request is still in flight, which sends duplicate submissions. The button should refuse further taps until the request finishes. If the submission fails, it should work again so the user can retry.

Right now the submit handler in FeedbackActivity fills in reqFeedback with the worker phone, the time and the feedback text, then calls reqFeedback.call(). Nothing stops another tap before the response comes back, so repeated taps each start a new request. In the response handling, success calls finish(). On failure the text goes into PreferenceUtils under "feedback" and msh.what is shown in a toast, and the screen stays open. I'll disable btn_submit right before reqFeedback.call(), once the input checks have passed, so an empty-input path never locks the button.

On failure the button has to come back, otherwise the user is stuck with a dead button after a single error. So the else branch re-enables it. On success the activity finishes, so nothing is needed there. Disabling the button is simpler than adding an in-progress flag, and it also shows the user that something is happening.

One thing still needs a look: whether every failure path, such as network errors or timeouts, reaches this same else branch. If some failure skips it, the button stays disabled.

A test should check three things. Tapping twice quickly sends only one request. After a failure response the button is enabled again. After a success the activity closes.